When the overview widget's configuration screen finishes with the flows the user selected, the widget does not get the pinned flows stored the way it should. The configure step should save the chosen pins (only ones that still exist, in the chosen order) and the flows to show before returning RESULT_OK and closing. Otherwise a newly placed widget starts out wrong or unconfigured.

Right now finishWithFlows takes its widget id as an oddly typed `pr` parameter, which is unclear, and it hands the result to OverviewWidgetUpdater.update. The rest of the widget code is keyed by WidgetId and writes widget state through GlanceWidgetHelper. That path writes the state through CellListsUpdate with kind 1, which stores the pinned ids (or an empty string when there are none) and the merged flow list, and then refreshes FlowWidget. So I am switching the parameter to WidgetId and calling GlanceWidgetHelper(0).updateWidget directly instead of keeping a separate updater. updateWidget has to accept `List<*>?` for the pins and plain Lists in place of ArrayLists. That is because selectedIds is null when limitToSelection is off, and recentFlows may not be an ArrayList.

On the kind-2 path, the recent-flows push in updateAllWidgetsWith should no longer overwrite the stored pins. CellListsUpdate now reads the existing pins back for kind 2 and leaves them as they are. The result intent is still set only after the update, so the order matters there. The test should pin down a few things: choosing "b", "gone", "a" stores ["b","a"], so the selection order is kept and the unknown id is dropped. It should also check that the result code is RESULT_OK, the intent carries the app widget id, and the activity is finishing.